The snapping code in the Lightspeed editing layer still takes the old edit context type from the edit package. The rest of the editing code is being moved to the public editor API's edit context. As a result, the composite snapper no longer fits the snapper contract or its callers. It should accept the public edit context so snapping keeps working during edits.

Today CompositeSnapper implements Snapper through snap and canSnap. Both take a HandleContext and the old edit-package EditContext. snap returns the result of the first child snapper whose canSnap is true. If none can snap, it returns an empty SnapCandidates, never null. canSnap also walks the children in order. The snapper contract and its other implementations are moving to TLspEditContext from the editor package; AbstractSnapper's signatures are changing that way. The old type in CompositeSnapper would then stop overriding the interface methods, and the delegation calls to child snappers would no longer type-check.

The fix is to swap the import and the two parameter types to TLspEditContext and leave the behaviour alone. I am not adding an adapter between the old and new context, because the editors (SnapEditor, CurveShapeEditor) now pass the new type directly. A test should confirm that the first capable child wins, that later children are not consulted, and that the empty-candidates result is returned when no child can snap. Other implementers of Snapper probably need the same update.